Several test classes each carry their own copy of the same helpers. One writes the server config file under the game directory before a server starts. Another clicks an on-screen widget by its text. The copies drift: they fail with different messages, and each new test class adds another one. These should live in one shared place so that every test writes config and clicks widgets the same way.

In PoliticsRulesTest, the private start helper creates the config directory itself. It then writes casusbelli-server.toml with Files.writeString before calling TestGame.start. One test also rewrites that file directly before g.restart() so that reputation_per_vote becomes 0. DiplomacyRulesTest, MoreJobsTest and JobsTest each repeat the same directory-plus-write pair. MoreJobsTest and JobsTest also each keep a click helper that scans client().show() lines, clicks just inside the widget's coordinates and settles. One version reports a miss with fail, the other with an AssertionError.

I'll give TestGame a static config(dir, toml) and an instance click(text). Each test then calls those, and the local copies go away. The config helper has to create the config directory, because the first write happens before any server exists. The restart case in PoliticsRulesTest only overwrites an existing file, and it goes through the same call. Once the direct Files calls are gone, the java.nio.file.Files import in PoliticsRulesTest is unused and comes out. The tests themselves are the check: the politics test must still see votesToDecide return 5 at reputation -1000 after the restart with the rewritten config.